The step list still reaches views through the old view-finder helper while the rest of the app is moving onto the AndroidQuery library, AQuery. The step title row should use AQuery too, so that one view-lookup library is used throughout. Behaviour must stay the same: hide an empty title, show a non-empty one, and show the step counter.

StepTitleItem inflates R.layout.step_title fresh on every call and wraps it in a ViewFinder. It uses select(...).getTextView() to hide the title when Util.isEmpty says it is null or empty, or otherwise to set the text and make it visible. It then writes the flag as the step index over the step count minus one. The only need here is to drop the ViewFinder dependency, since the neighbouring items are switching to AQuery. AQuery's lookup call is id(...), and it keeps getTextView(), so each line needs only the method name changed. The visibility rules, the counter arithmetic and the inflation all stay exactly as they are. I'm not taking this as a chance to start reusing convertView or to tidy the repeated lookups.

The ViewFinder import goes away and AQuery is imported in its place. Other items such as GuideStepItem, LeftMenuView and StepImageSummaryView are being ported alongside. Once all of them are done, I still need to check whether anything else references the old helper before removing it from the build. A test should check three things: an empty title ends up GONE, a non-empty title is VISIBLE with the right text, and five steps at index 2 give "2 / 4".